The no-access screen resources model no longer builds, because the CMS entry types now live in a different package and expose their button and dialog fields as getters. It should compile against the new entry types and fill in title, message, logout text and button text exactly as before.

Right now the model imports ContentEntry from the old content package. In its create path it calls text() on the buttons returned by findButtonInList, and title(), message() and url() on the dialog returned by findContentful. The lookup helpers in nl.briberel.contentful now work on lists of zl.ContentEntry. They return ButtonEntry, which has getText(), and DialogEntry. So the import has to point at zl, and the getter-style fields become Kotlin property accesses: text, title, message. I'm adapting the callers rather than adding text() or title() wrappers to the Java entry classes. Other models already use the new types directly, and duplicate accessors would just add confusion.

url() stays a method call. I still need to check that DialogEntry really declares url() and not getUrl(). Missing "dialog" or "button" keys still throw through the !! operators. A missing id now throws ContentfulException from find. A test should build the map with "streamingOnlyDialog", "logout" and "changeSubscription" and check every mapped field. It should also assert that an absent id raises ContentfulException.